CreatePurchaseRequestFragment posts its save step to the UI thread through zzir, an internal Play Services class that is not part of any supported API. Saving a purchase request should use the hosting activity instead, so it no longer depends on that class.

Today the fragment builds the comments, quantities, rates, approver list and the JSON array, then starts a new Thread. That worker thread only calls zzir.runOnUiThread with a Runnable that invokes saveReqPurchase. saveReqPurchase reads view text and shows the progress dialog, so it has to run on the main thread. The hop itself is sound. The problem is that it goes through com.google.android.gms.internal.zzir, whose name is unclear and which the project should not rely on. I'll switch to getActivity().runOnUiThread and drop the import, keeping the thread and Runnable structure unchanged.

One edge case: getActivity() can return null if the fragment detaches before the worker thread runs. That would throw where the old call did not, so a null check is probably worth considering. The comment that names zzir needs rewording too. A test should pin down that saveReqPurchase runs on the main thread with the same five arguments.